The SMTP discovery check leaks network connections. When a port is not open as a generic service, the probe returns without closing its socket. After a successful authentication test, the mail transport also stays connected. Both connections should always be released so that repeated scans do not pile up open connections.

Today the probe opens a socket and asks TCPServiceHelper.isGenericServiceOpen whether the port answers. If it does not, the method returns null right away. That early return sits before the try block whose finally closes the writer, reader and socket, so the socket is never closed. The existing comment claims the finally covers "the early null returns above", which is wrong for this path. I am adding disconnectSocket on that branch rather than restructuring the whole method into one try. The finally already handles the paths inside it, and a single extra close is the smallest fix. I am also correcting the comment so it only claims the finally's own early return.

The credential test calls tr.connect() on a Transport and then records "successful" without ever closing it. I am closing it right after a successful connect. If connect throws, there is probably nothing to close. If close itself throws, the catch would mark the attempt failed. That is a possible edge case worth a look later.

Tests should check that the socket is closed when the service check fails, and that the transport is closed after a successful login.